The record listener in the group chat screen, like several fragments and adapters in the app, sets view visibility with bare integers: 0 for visible and 4 for invisible. A class comment exists only to explain what those numbers mean. Readers have to decode them, and it is easy to mix up invisible (keeps its space) with gone (collapses). The visibility calls should say plainly which state they set, so that the intent shows at each call site and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

In RecordListener the message input (messageInput2) and the attach button (attachButton3) are set to visibility 0 in onCancel, onFinish and the earlier reset path. They are set to 4 when recording starts, just before the Handler posts the delayed countdown. The class Javadoc says outright that 0 and 4 are View.VISIBLE and View.INVISIBLE. So the numbers are correct, but they carry no meaning for a reader.

I want to swap each literal for the matching View constant and import android.view.View. The values are identical, so nothing changes at runtime. The choice between INVISIBLE and GONE matters here. The start-of-recording path uses 4, which is INVISIBLE, so the hidden views keep their layout space while the record UI runs. I must keep INVISIBLE there and not "tidy" it to GONE, because that would shift the layout. With named constants the comment about 0 and 4 becomes redundant, so I am cutting it down to its first sentence. I considered adding a small helper to show or hide both views at once, since the same pair of calls appears several times. But that is a separate refactor, and I am keeping this purely mechanical.

The same cleanup applies elsewhere. OrderHistoryFragment, GlobalSearchAdapter and WaitlistAdapter use 0 and 8, which map to VISIBLE and GONE. A comment in GlobalSearchAdapter spells out "GONE (8)", and that should lose the number. Every literal has to map to its exact constant and nothing else. A test can pin this down by checking that, after onStart-style recording begins, both views report INVISIBLE, and that after onFinish or onCancel they report VISIBLE, the same as before.